When a shorter float follows a taller one on the same side, or after a taller float on the other side, layout forgets the taller float. Text after it moves back to the margin too early, and the page height can end above the taller float's bottom. Text and page height should respect the tallest float.

When a left float fits beside the floats already there, the code adds its width to floatLeft. It then sets clearLeftY to height plus the new float's height, and sets x to that value. The right-float branch likewise sets x straight to clearRightY. The variable named x seems to carry a vertical extent used for the document's size, though the name is unclear. Both plain assignments overwrite whatever was there. So a 40-pixel float placed beside a 200-pixel one pulls clearLeftY back up. That ends the indent early. A later float on either side can also shrink x below a taller right float's bottom.

I want to take the maximum with the current value instead of overwriting, for clearLeftY and for x in both branches. A taller earlier float then keeps governing. I am leaving the clearRightY assignment in the right branch as it is. The test should stack a 300-high right float, a 200-high left float and a 40-high left float, then add several lines of text. It should check that a word after five lines is still indented past the floats, and that the document height exceeds 300.